The SfSupportStatus domain model names one field `underscoreMake_enum`. Every sibling field is camelCase, for example `manufacturerEnum`. The model should follow Kotlin naming throughout, and both entity mappers must keep filling that field correctly once it uses the consistent name.

Right now both mappers, `SfSupportstatusEntity.toSfSupportStatus()` and `ActivetestSupportstatusEntity.toSfSupportStatus()`, pass `underscoreMake_enum` by name into the `SfSupportStatus` constructor. Because they use named arguments, renaming the parameter on the domain model to `underscoreMakeEnum` breaks compilation at each call site until the argument label changes too. I'm only changing the domain side. The entity properties keep their `underscoreMake_enum` name, probably because they are tied to a persistence column or generated schema, and renaming them could affect stored data or queries. So each mapper ends up as `underscoreMakeEnum = underscoreMake_enum`.

Other places probably need a look as well. Anything that reads `.underscoreMake_enum` off `SfSupportStatus`, any reverse mapper from domain to entity, and serialization that depends on property names would change output keys unless it is annotated. A mapping test for each entity type should check that the value moves across unchanged, including a null value if the field is nullable.